The data-binding implementation for the scroller card refers to its view IDs and string resources as raw integer literals. Examples are 2131362020 for a view and 2132017157 for a string. Nobody can tell from the code which resource is meant. The values also stop being correct whenever the resource table is regenerated and the numbers shift. The view ID map and the string lookups should refer to the app's resources by name, so the code stays readable and keeps pointing at the right IDs and strings across builds. Behaviour should not change.

Today ScrollerCardBindingImpl puts the literal 2131362020 into viewIdMap for binding index 9. It builds the two button labels from string IDs 2132017157 and 2132017241, each formatted with subtitle2. The detail text comes from 2132017242, formatted with the string at 2132017169. Those integers only hold for one particular generated resource table. A new layout or string can renumber them silently, and then the wrong view or string gets bound with no compile error. Using the symbolic R constants lets the compiler resolve them and catches a resource that has been removed.

The fix is to import com.pellelio.xoftheday.R and swap each literal for its name: R.id.action_fab, R.string.wotd_card_button, R.string.web_search_button, R.string.search_card_detail and R.string.search_card_hint. I am keeping the control flow, the dirty-flag masks (subtitle, 32, 33) and the a.a_2.D call as they are. Only the constants change, and the comments about null subtitles and first-bind-only detail text stay accurate. The same literal-to-R cleanup has already been made in the other binding classes, such as ListFabBindingImpl, ButtonsBindingImpl, TitleBindingImpl and CardGridBinding. In CardGridBinding a few IDs in the map remain numeric for now and should get a look later.

The main risk is mapping a number to the wrong name. I will check each ID against the current R values before trusting it. A test should inflate the scroller card and confirm three things: the FAB is found at binding index 9, both buttons show their formatted text containing the subtitle, and the detail view shows the detail string with the hint embedded on first bind.